The order-history list item binds the updated date through a throwaway local variable. It adds nothing and makes the binding block noisier than the lines around it. I want the date line tidied so it reads like the neighbouring setters, with the displayed date left exactly as it is.

In the bind method of HistoryEpoxyModel, each field of ItemOrderBinding is set inline from the model: invoice, customerAddress, shopName. The date is the exception. Its result of Utils.formattedDateFromString with the pattern "d MMM, hh:mm aa" on model.getUpdatedAt() is stored in a local formattedDate and only then passed to date.setText. That variable is used once, so it is just clutter. I'll pass the call result straight into setText so the block reads uniformly.

This is purely cosmetic. The same helper is called with the same arguments and in the same order relative to the other setters, so behaviour cannot change. Whatever the helper returns for an unparseable or null updatedAt still goes to setText as before, and that is not touched here. No other file needs edits. A test would only need to confirm that the date view still shows the same formatted string for a known timestamp.